Network calls in the wallet app go through more than one entry point and more than one callback type. Some callers use NetworkManager with TransactionUIListener, and others use NetworkClient with TransactionUICallback. The real-name authentication screen still uses the old NetworkManager and TransactionUIListener. It should use the app's single request dispatcher and UI-thread listener like the rest of the app, so that requests are scheduled the same way everywhere and the old entry points can go.

Right now `requestAuthStatus` calls `NetworkManager.getInstance(this)` and then the static `NetworkManager.execute(authRequest, authCallback)`. The result goes to `authCallback`, a `TransactionUIListener<UserAuthStatusRspVo>` built in the constructor. The wider migration makes `RequestDispatcher` the one entry point and `UiTransactionListener` the one UI callback type. `RequestDispatcher.execute` sets the listener when it is non-null and dispatches on the background scheduler. The splash controller already follows the same static-call shape, so this activity can do the same: swap the imports, the field type, the anonymous class and the two calls. The call pattern stays the same, and so do the `onTransactionSuccessUI` signature and the body that casts `resultMsg` to `UserAuthStatusRspVo`.

I keep the pointless-looking `getInstance(this)` call before `execute`. The pattern used elsewhere keeps it, and it probably still sets up the dispatcher. Chaining off the instance, as `TagPayPresenterImpl` does, would also work, but keeping the static form keeps this change mechanical. I still need to check that `UiTransactionListener` declares the same success and failure method names and arity, so the overrides still compile, and that `getInstance` accepts an Activity context. A test should confirm that the auth status request goes out through the dispatcher and that the success result still reaches the UI handling.